The shared-preferences helper's accessors all carry an unclear "2" suffix (getBoolean2, putInt2, getLong2 and so on). The names read like leftovers and make callers look odd. They should have plain names that match the underlying SharedPreferences methods, and every caller and test should keep working unchanged.

SharedPrefsUtils wraps the "ffan_pref" preferences with six static accessors. putBoolean2, putInt2 and putLong2 write through an editor and commit. getBoolean2 reads with a default of false. getInt2 and getLong2 take a caller-supplied default. The suffix carries no meaning. There is no unsuffixed variant beside them to tell them apart from, so I drop it and name them putBoolean, getBoolean, putInt, getInt, putLong and getLong.

This is a pure rename. The bodies, keys, defaults and commit behaviour stay as they are. The callers I know of need updating: SettingActivity's wifi checkbox, MsgCenterActivity's unread count, HomeFragment's onResume dot check and CacheManager's cache_time/cache_size handling. The tests need the same, in SettingsTest's isWifiLive assertions and MessagesTest's UnreadMsgCount checks. Any other callers still need a search so the build doesn't break. The existing tests already pin the behaviour: toggling wifi persists true and then false, and the unread count tracks 5, then 2, then 0.